Some screens implement the SVGA load callback as `SvgaManager.SvgaAnimationCallback`. That name does not exist today: the only callback `SvgaManager` offers is `SvgaCallback`, so those screens cannot compile against it. Most other screens implement `SvgaCallback` and must keep working unchanged. Plays and loads, with or without a dynamic entity, should accept a callback under either name. Delivery should behave exactly as it does now: `onLoaded` with a drawable or `onFailed`, and nothing at all once the callback has been collected. The accompany seat view and the accompany and music room flower presenters should use the new name.

Right now `SvgaManager` has one nested interface, `SvgaCallback`, with `onLoaded(SVGADrawable)` and `onFailed()`. Four public methods take it: `startAnimation`, `startAnimationWithEntity`, `loadAnimation` and `loadAnimationWithEntity`. The start methods load the file directly when it exists. Otherwise they download it first and then load it. The download listener and the parse completion both hold the callback through a `WeakReference`, and they return silently when it has been cleared. A missing file in the load methods throws from the `FileInputStream` constructor, and the catch reports failure through the strong callback.

The need comes from callers, not from this class. Several screens want to implement the callback as `SvgaAnimationCallback`, while most existing screens implement `SvgaCallback`. Renaming the interface outright would break every one of those existing implementers. So both names have to be valid, and an object of either kind has to be accepted by all four methods.

The obvious shortcut is overloading each method, once for each interface. I reject that. It doubles the surface of the class. It also leaves a class that implements both names ambiguous at the call site, which then fails to compile.

What I plan instead is a single contract with two names. `SvgaAnimationCallback` becomes the base interface and carries the two methods. `SvgaCallback` becomes an empty interface that extends it. All four methods, and every internal `WeakReference` and local listener variable, get typed as `SvgaAnimationCallback`. Any `SvgaCallback` implementer is then also accepted, through subtyping. I could make the new name extend the old one instead, and that would compile too. But then the methods' parameter type would be the alias rather than the contract, and the base type is the one the loads should document.

The edge cases are about what must not move. The weak holding stays exactly as it is, so a caller still has to keep its callback strongly reachable elsewhere or lose the result. The three screens I am switching pass themselves, as a view or a presenter, so that holds for them. The synchronous failure in the catch still goes through the strong parameter. The parser still owns the stream, and a fresh `SVGADrawable` is still built per load.

One thing needs a look across the project. Any code that assigns a `SvgaAnimationCallback` into a variable or field declared as `SvgaCallback` would now fail, because the subtyping only runs one way. Anything typed `SvgaCallback` and passed into the manager is fine. Alongside this, `AccompanyVideoSeatView`, `AccompanyFlowerAnimSubPresenter` and `MusicRoomFlowerAnimSubPresenter` change their `implements` clauses to `SvgaManager.SvgaAnimationCallback`. Their `onLoaded` and `onFailed` signatures are identical, so their bodies do not change.

For tests, I want a compile-level check that a class implementing only `SvgaCallback` can be passed to all four methods, and so can one implementing only `SvgaAnimationCallback`. Behaviour should be pinned down on three paths. An existing file reaches `onLoaded` with a drawable. A parse error reaches `onFailed`. A nonexistent path in `loadAnimation` reports `onFailed` synchronously. It is also worth covering that a callback collected before the download or parse completes receives nothing.